In the message option dialog, the sensitivity dropdown's button label and menu contents are built with manual composable-lambda bookkeeping: hard-coded numeric keys and unchecked casts to scoped lambda types. This is brittle and hard to read. The label and menu should be passed as plain content with no change in behaviour.

Right now the closure passes the button's `content` as `SensitivityButtonLabel(component, sensitivity, showSensitivity)` wrapped in `rememberComposableLambda` with the magic key -929377680. It then casts that to `@Composable RowScope.() -> Unit`. The dropdown menu's `content` gets the same treatment: `SensitivityMenu(...)`, key 1262799831, cast to `@Composable ColumnScope.() -> Unit`. The hand-written keys and unchecked casts are probably compiler-level plumbing. They add nothing here and could fail at runtime if the types ever drift apart. The likely cause is that code meant to be generated by the Compose compiler ended up written out by hand.

I'll pass `SensitivityButtonLabel(...)` and `SensitivityMenu(...)` directly as `content`. That relies on those classes already having the right scoped composable function types, so I need to check they implement `RowScope.() -> Unit` and `ColumnScope.() -> Unit` composables. Otherwise this won't compile. The other arguments, including the anchor modifier, `onDismiss` and `offset`, stay as they are. A UI test should confirm that the label still renders and the menu opens, lists the sensitivity options, and updates the selection.